The same stretching exercise (est_03, est_04, est_07 and so on) is wired to its encoded key and its image under different constant names on different screens. This fragment uses one naming style, the routine fragment another, the M2 activity a third, and another exercise fragment yet another. Anyone adding or fixing an exercise has to work out which alias a screen expects, and the screens can drift apart. Every screen that lists these exercises should use one shared key and image reference per exercise. The titles, descriptions, muscle group and saved-data keys must not change.

Right now `loadExercises` in this fragment builds one `WordGym` per stretching exercise. Each one gets an `EncodedKeys.estNN` value, the matching `R.string.est_NN` title, `R.string.musculo_2`, an `ExerciseImages.estNN` drawable, the `Desc_est_NN` description, and four preference-key strings prefixed `D1_Est_2_`. The `estNN` fields are this screen's own way of naming the key and image for exercise NN. Other screens name the same values differently. The routine fragment uses `exerciseKeyNN`, M2ActivityEst uses `keyNN`, and the other exercise fragment uses `KEY_NN` and `EXERCISE_IMAGE_NN`. The naming varies by file, but the content is the same.

The fix is to make every screen refer to one set of names. For images that is easy: `ExerciseImages.exerciseImageNN` already carries the exercise number, and the routine fragment and M2ActivityEst already use it. For keys, the shared names are the `EncodedKeys.enc…` constants, such as `encLowerS` for est_03, `encUpperD` for est_14 and `encLowerA0` for est_37. I will not try to explain what those names mean. What matters is that every screen points exercise NN at the same constant. Going the other way, and making the other files adopt this fragment's `estNN` naming, would still leave several aliases for one value. The goal is fewer names, not one more.

The mapping is not a simple shift, so I have to be careful. The est numbers skip around: 03, 04, 05, 07, 14, 28–30, 33–38 and so on. The local variable names do not follow them either. The existing comment warns that `word6` holds est07, and `word60`, `word61` and `word62` hold est28 to est30. So I will match each entry by the `est_NN` suffix of its title resource, never by the variable name. Then I will check that the key constant I pick for NN is the same one the routine fragment and M2ActivityEst use for that NN. Those files give me a direct cross-check: est03 → `encLowerS`, 04 → `encLowerT`, 05 → `encLowerU`, 07 → `encLowerW`, 14 → `encUpperD`, 28 → `encUpperR`, 29 → `encUpperS`.

Everything else in each constructor call has to stay exactly as it is. That covers the title, muscle group, description and, most of all, the `D1_Est_2_Notas/Reps/Series/Peso_NN` strings. Those strings are what stored user data is read back under. They also keep this screen's values apart from the `D4_`, `D6_` and unprefixed `Est_2_` entries elsewhere. Touching them would silently orphan what users have saved. The order of `exercises.add` calls also stays the same, so the list displays as it did before.

Outside this file, `EncodedKeys` and `ExerciseImages` need to expose the unified names. The old `estNN` aliases probably go away once nothing uses them. I still need to search the project for remaining `EncodedKeys.est` and `ExerciseImages.est` references, including in screens not touched so far, so the build doesn't break on a leftover. The other loaders listed above are being moved onto the same names alongside this one.

A test should pin down that, for each entry this fragment loads, the key and image match the entry's est number. That means est_07's entry carries `encLowerW` and `exerciseImage07`, est_37's carries `encLowerA0` and `exerciseImage37`, and so on. It should also check that this fragment and the routine fragment produce equal keys and images for the same est number. Finally, it should confirm that the four preference-key strings still read `D1_Est_2_…_NN`, so a swap or typo in the mapping shows up as a failure instead of a wrong picture or lost notes.